The guidance view no longer fits the lane and instruction APIs it sits on. Lane data now arrives as Lane2 objects, whose directions are TurnDirection values and whose followed direction is exposed as `follow`. The view still takes the older lane types, so callers cannot hand it what guidance now produces. Its instruction-icon call also needs to use the current shared icon helper. Separately, the destination-distance warning fires on the wrong condition: it flags ordinary distances and misses the case that is actually invalid, a negative distance. The view should accept Lane2 lists, draw the same arrows as before, and warn only on negative distances.

Today `setDistanceToDestination` wraps the metres in a `Distance` and logs at WARN when `Distance.MINIMAL < distanceToDestination`. That comparison is backwards for a sanity check. It is true for any distance above the minimal value, which is probably nearly every real distance to a destination, so the warning is noise on normal input. A negative distance falls below MINIMAL and never triggers it. What actually deserves a warning is a distance below zero, so the condition should become `distanceToDestination < Distance.ZERO`. The level check before logging stays as it is, so nothing is logged when WARN is disabled. A test should show that zero and positive distances produce no warning and a negative one does.

`setLanes` currently takes `List<Lane>`. For each lane it builds a `LaneViewDirection` from `followedDirection`, or from the first listed direction when nothing is followed, and marks the lane active only when a followed direction exists. The lane model it depends on has moved to `Lane2`. There the followed direction is `follow` and directions are `TurnDirection`. I want the behaviour to stay identical and only the types to change. An empty list still clears the arrows and fades the panel. A lane with no followed direction still shows its first direction as inactive. A lane with an empty direction list still makes `first()` throw, as the existing comment says.

The element type of `Lane2.directions` is probably not declared as `TurnDirection`, so I cast the first element with `as TurnDirection`. I could instead look up or convert values, but the lane data should already carry turn directions. A cast keeps the mapping a one-liner and fails loudly if that assumption is ever wrong. That failure is worth a look later if `directions` turns out to hold something broader. `follow` is used as-is because it already has the right type.

`LaneViewDirection` has to move in step. Its `direction` field and constructor parameter become `TurnDirection`, and the non-null check on the parameter stays. The big `when` that picks drawables then switches from `LaneDirection` constants to the matching `TurnDirection` ones. The drawable chosen for each direction and the active/inactive split are unchanged. So is the rule that SLIGHT_LEFT, LEFT, SHARP_LEFT and LEFT_U_TURN reuse the right-hand arrows mirrored by negating `scaleX`. I keep the `else -> Unit` branch in the mirroring `when`. Whether the drawable `when` needs an `else` depends on `TurnDirection` having exactly these nine values, which the compiler will tell me.

The maneuver icon is set through the `showInstructionIcon` extension imported from `navigation`. That import goes away in favour of `CommonUtils.showInstructionIcon`, which takes the `ImageView` and the instruction explicitly. The instruction is cast to `GuidanceInstruction?`, so a null instruction is still passed through for the helper to handle. The icon is still set before `viewHelper.fadeIn()`, so the panel appears already showing the new instruction. The no-argument `fadeIn()` and `fadeOut()` on `ViewFader` probably back that call and need to exist before this compiles.

Beyond the distance test, I want tests to pin down the lane behaviour. Given a `Lane2` with `follow` set, the arrow should be the active drawable for that direction. Given no `follow`, it should be the inactive drawable of the first direction. Left-hand directions should come out with `scaleX` negated. An empty list should clear the arrows. Callers that still build `Lane` need updating to `Lane2`, and I should search for them across the project.